The promotion page for a paid channel saves the channel with its own copy of the create-channel save flow. It disables the right-hand title button, shows loading, calls the create endpoint, and on success posts an update event, toasts "done" and closes the page. The create-channel page does almost exactly the same thing. Because the two copies are kept separately, they can drift apart when error handling or the toast wording changes. We want both pages to save through one shared behaviour. The promotion page should still post an update event rather than a create-success event.

Today ChannelPromotionTypeFragment.save() disables txtRight if it exists and calls showLoading. It then calls VzanApiNew.MyLiving.createChannel with an anonymous GenericsCallback<CommonEntity>. On error, the callback hides the loading, re-enables the button and toasts the network-busy string. On a response with isOk(), it posts a PostEventType carrying channelEntity with type POST_MSG_TYPE_UpdateChannel, toasts done and finishes the activity. Otherwise it toasts the response's getMsg2(), or network-busy if the response is null. CreateChannelFragment has the same block, differing only in the button, in disabling it without a null check, and in posting POST_MSG_TYPE_CreateChannelSuccess. The duplication is the whole problem.

I am pulling the flow into a package-private static helper on CreateChannelFragment, saveChannel(page, channel, button, done). It takes the fragment, the entity, the button as a plain View and the event type to post. I choose a static helper on the existing fragment over moving this into BaseFragment. That keeps the change local to the two callers, and both already sit in the same package. Because the helper is static, it cannot use the fragment's own members implicitly. It reads page.mContext once, resolves strings through context.getString, and calls page.showLoading, page.disMissLoading and page.getActivity explicitly. A null button stays tolerated, as before. The activity-null check before finish also stays.

The promotion fragment then has no use for CommonEntity, JsonGenericsSerializator, VzanApiNew, GenericsCallback, Call or EventBus, so those imports go. PostEventType stays because it still names the event type. One thing to check is whether mContext can be null when the callback fires after the fragment detaches. The old code had the same exposure, so behaviour should be unchanged. A test should pin down three cases for the promotion page. A successful save posts an UpdateChannel event carrying the same entity and closes the page. An error re-enables txtRight. A non-ok response shows the server message.